The DAO implementation classes for the local tables (LuckTreeUpdateDao_Impl, FaceDao_Impl, TopicDao_Impl, RoomRocketDao_Impl and others) import their database, adapter, query, statement, cursor-utility and annotation types from a placeholder package called `unnamed`. These names are not the real library's, so the classes cannot compile or link against the actual Room and AndroidX SQLite libraries. They should use the real AndroidX Room, SQLite and annotation types, with no change to behaviour. Then the generated DAOs build against the real dependencies and work with the rest of the database layer.

Right now LuckTreeUpdateDao_Impl imports NonNull3, RoomDatabase, InsertionAdapter, DeletionAdapter, SqlQuery, SqlStatement, CursorUtil and DbUtil from a package literally named `unnamed`. The class itself has the usual shape. An insertion adapter binds eight columns into an INSERT OR REPLACE on `LuckTreeUpdateTable`. A deletion adapter binds `goodsId` into a DELETE. The count and doDeleteAll methods read the first int of the first row, or 0. doFindAll walks a cursor into a list. A private converter maps cursor columns onto the entity. The logic is sound; the problem is only the names it depends on.

It is unclear why these types carry placeholder names, and `NonNull3` in particular does not match anything real. Each one maps plainly onto a real AndroidX type. NonNull becomes androidx.annotation.NonNull. RoomDatabase becomes androidx.room.RoomDatabase. The insertion adapter becomes androidx.room.EntityInsertionAdapter. The deletion adapter becomes androidx.room.EntityDeletionOrUpdateAdapter, which Room uses for both deletes and updates. The query and statement types become androidx.sqlite.db.SupportSQLiteQuery and SupportSQLiteStatement. The utilities become androidx.room.util.CursorUtil and DBUtil, and DBUtil is capitalised differently from the current DbUtil. These are the types Room's own generated code uses, and the method shapes already match them. The adapters override bind(statement, value) and createQuery(). The query methods call DBUtil.query(__db, query, false, null) and assertNotSuspendingTransaction(). So the fix is a rename and nothing more.

I could add a local shim package, or subclasses with the `unnamed` names that wrap the real types. That would keep this file untouched but would leave a second layer of aliases to maintain. It would also hide the real API from anyone reading the DAO. Pointing straight at the AndroidX types is simpler and matches how the sibling DAOs are being fixed. FaceDao_Impl, TopicDao_Impl and RoomRocketDao_Impl get the same mapping. Other DAOs that still import from `unnamed` need the same treatment, and that still needs checking across the project.

The replacement has to reach every use, not only the imports. The two field declarations and the anonymous adapter instances change. So do the `bind` parameter types and every @NonNull3 annotation, including those on createQuery, getRequiredConverters and the cursor converter. The SqlQuery parameters of count, doDeleteAll and doFindAll change too. Those three override abstract methods in LuckTreeUpdateDao, so the parent class's signatures must also take SupportSQLiteQuery. Otherwise the @Override annotations fail. That file probably needs the same edit and still needs a look.

I leave the SQL text, the bind order and the null handling alone. That covers the null handling in `bind` for goodsIco and goodsName, the cursor converter's handling of missing columns, and the count fallback of 0. After the change, an insert with an existing goodsId still replaces the row, and goodsId 0 stays a valid key here. That differs from FaceDao_Impl, where nullif turns id 0 into a fresh row id. The capacity hint in doFindAll from _cursor.getCount() stays as it is.

For tests, the first bar is that the module compiles against the real Room and SQLite artifacts, with no `unnamed` imports left. Beyond that, an in-memory Room test should pin down the behaviour. Inserting two rows with the same goodsId leaves one row carrying the second row's values. A row with null goodsIco and goodsName reads back with both null. Deleting by entity removes only the matching goodsId. count on an empty table returns 0.